The accessor that returns the whole text of a shape's text data is named `getText`, the same name other text types use for different data. It is being renamed across the project so the meaning is clearer. The animation bounds code must follow the rename and keep its current behaviour.

When `textType` is 0, this code builds the animation target rectangle. If the base object is a body placeholder and its text data's full text is exactly "\r", it keeps the height but sets the width to 0. Otherwise it offsets the rectangle by `layoutX`/`layoutY` and keeps the size. The check calls `getText()` on `baseObjectTextData`. That name collides with other `getText` methods, such as `TextLeaf.getText`, which probably return something else. So the content-text accessor is getting its own name, and every caller has to switch to it. I could keep `getText` as a delegating alias. But renaming at each call site is the clearer choice, and I'll do the same in the editor, clipboard, layout, renderer and ribbon callers.

Only the accessor name changes here. The null check stays, the exact "\r" comparison stays, and a lone "\n" still does not count, which differs from the animation utilities that accept either. I still need to check that the renamed method returns the same string the old one did. A test should cover three cases. A body placeholder whose text is "\r" gets width 0 and keeps its height. A body placeholder with real text keeps its width. A non-body shape with "\r" keeps its width.